The annotation screen needs test coverage, and the shared test base cannot support it yet. Waiting for a condition only runs main-looper work that is already due, so anything the app posts with a delay never happens while a test waits. Pressing an alert dialog's button does not run the button's handler right away. Opening a folder in the folder picker can only be done from the browser tests, which keep that helper private. The annotation tests need all three: delayed UI work that eventually runs, dialog presses that take effect, and a shared way to walk the folder picker.

In AppTestCase, waitUntil loops until a 20000 ms wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() before each check. Under Robolectric's paused looper, idle() runs only messages whose time has come on the scheduler clock, and it does not advance that clock. Any postDelayed work the app schedules, probably in the PDF viewer and annotation flow, stays queued, and the condition can only fail at the deadline. I am switching to idleFor(Duration.ofMillis(20)), so every pass moves the looper clock forward a little and runs whatever becomes due. A small step keeps the polling fine-grained, and the wall-clock deadline still ends a wait that never succeeds. The existing users of waitUntil should still pass, since idleFor also runs everything already due, but I will rerun them.

AlertDialog buttons hand their clicks to the dialog's handler, which delivers them through the main looper. After performClick the listener has not run yet, so an assertion straight afterwards sees the old state. A press(dialog, button) helper that clicks and then idles the main looper makes a press behave as a test expects. I am keeping it to idle() rather than idleFor, because the delivered message is due at once.

The private open helper in DYBrowserActivityTest waits for a ListView child of browser_pager whose titles contain the name, then clicks that row. The annotation tests probably need to pick a folder the same way, so I am moving it into the base class as openPage and writing the Callable as a lambda. The name avoids confusion with other open-style helpers. That means adding the ViewGroup, DYBrowserActivity and Duration imports here, and dropping the local helper, its now-unused imports and its callers' old name in the browser test. Tests should show that the browser paging and done-button behaviour is unchanged with the moved helper, that delayed work now completes inside waitUntil, and that a dialog press takes effect before the next assertion.